On the task screen, tapping share starts a background request for the share URL and shows a loading dialog. If the user leaves the screen before that request finishes, the subscription stays alive and its callbacks still run against a destroyed activity, which can cause crashes or leaks. Any in-flight share request should be abandoned once the screen is closed.

Right now the share handler in ATTask calls showDialog(), then builds a Flowable.fromCallable that fetches the ShareUrl from ActivityLogic on the io scheduler and handles the result on the main thread. The error consumer calls hideDialog(). The Disposable that subscribe returns is dropped, so nothing ties this request to the activity's lifecycle. If the activity is destroyed mid-request, the result and error consumers still fire and touch dialogs and other UI on a dead activity. That callback chain probably also holds the activity until the request completes.

I'll keep one CompositeDisposable field on the activity, add each share subscription to it, and clear it in onDestroy next to the existing unregisterApp call on iwxapi. I'm using clear() rather than dispose() on purpose. dispose() leaves the container unusable, and any later add() would be disposed immediately, while clear() cancels what is pending and still accepts new work. A composite also handles repeated taps that start several requests at once. Disposing won't interrupt a synchronous fetch already running inside the callable, but its result is no longer delivered. A test should start a share, destroy the activity before the callable returns, and check that neither consumer runs.